When a caller connects to a volunteer and no local audio track exists yet, the caller's microphone never reaches the room. The volunteer sees the call as connected but hears nothing. The caller's microphone should be published to the room so the volunteer can hear them.

In `localAudioPublisher`, if the local participant already has audio tracks, I re-enable them, which unmutes them. Otherwise the method calls `participant.toTrackObservable(context).audioPublications()` and waits for the first audio publication. Nothing on that path creates a track, so on a fresh call with no microphone track it waits for something that never happens. That is why the volunteer's room ends up with no remote audio. The doc comment describes the same waiting behaviour, so it has to change too.

I'll swap the passive wait for an operation that creates and publishes a new microphone track, `publishNewAudioTrack()`. I'll keep the existing-track branch, because re-enabling avoids publishing a second track. Both paths still map to `Unit`, and per the comment both log MUTE_CHANGED with muted false. I still need to check that the new operation logs the event the same way and handles the microphone permission. A call-flow test should assert that after answering, the volunteer's single remote participant has exactly one remote audio track.